The screen lifecycle hooks have misleading names. The hook called when an overlay such as an option or popup menu opens is called onEnter, and the hook called when the screen comes back into view is called onExit. Every caller reads backwards. Rename them so each name says what happens to the screen, hidden or shown.

In OptionMenu, when the menu expands because there are more than two labels, the code calls owner.onEnter(). On the base FormScreen this calls onHide() on each component. When the menu closes, by key or by selecting an option, the code repaints the owner and calls owner.onExit(), which on FormScreen closes the popup if it has options. The names are the reverse of what the hooks do. That is why ScreenNavigator pushes a new screen with screen.onExit() and why a comment in FormPanel has to explain "leaves it through onExit". I am renaming onEnter to onHide and onExit to onShow. I am not adding new hooks or wrappers, because the behaviour is already right and only the names mislead.

The rename has to reach every override and caller together. That means FormScreen, AlertScreen, SplashScreen, PopupMenu, ScreenNavigator, ItemListPanel, FormPanel, ExternalActionHandler and ActionRunner, plus any other overrides, which I still need to search for. Comments that mention onExit change with it. A test should check that expanding the menu fires onHide once, that closing it repaints and then fires onShow, and that nothing else changes.